Three parts of the connect flow misbehave or are left unchecked. First, the app should report the phone's own Wi-Fi IP address as a dotted string, taken from the current Wi-Fi connection. Second, tapping connect again while the Wi-Fi state service is already running should open live view without starting that service a second time. Third, the offline waiting screen should keep checking for the camera after something briefly covers it, such as a dialog that pauses and resumes it without stopping it. Otherwise a user can be left on that screen after joining the camera's network.

The connect-flow tests already drive the main screen through joining and leaving the camera network. They check the SSID and error code the app records, the live view reaching the camera at the NTK address, and the offline screen staying open until the phone joins the camera's Wi-Fi. They say nothing about the phone's own IP address, or about connecting while the service is already up. They also never pause the offline screen. I want to settle all three in the application code, and the tests need to hold each behaviour in place.

For the IP address, the value probably comes from WifiManager's connection info, which stores the address as an int in a byte order that is easy to get wrong. The test should not depend on how the int is packed. I will build a WifiInfo with ShadowWifiInfo.newInstance(), set its inet address to 192.168.0.200, and install it on the shadow WifiManager. Then I assert that App.getInstance().getWifiIpAddr() returns exactly that string. If the byte order is reversed, the test fails with an address that reads backwards. I add this at the end of connectButtonNeedsWifi, since that test already has the phone on the camera's network. That test now has to declare throws Exception because of InetAddress.getByName.

For a second connect, the app likely decides whether to start WiFiStateService by asking ActivityManager for running services. I make the shadow ActivityManager list a RunningServiceInfo whose component is WiFiStateService, then run the usual connect against the NTK address. The test asserts that no service start was requested and that live view still opens through the existing openLive helper. This tests what the user sees, and it does not tie the test to any particular way of detecting the running service.

For the offline screen, I suspect the periodic camera check is stopped in onPause but only restarted in a later lifecycle step, or restarted only once. A pause followed straight by a resume, with no stop in between, would then leave it dead. In the existing offline scenario, I call controller.pause().resume() before the phone joins CARDV-STANDIN, so the wait for the screen to finish only passes if the checks really resumed. The production fixes in the activity, service and App still need a look to confirm where each start and stop lives. The new imports for ActivityManager, ComponentName, Context, WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and Collections come with these tests.